Carousel analytics tagging crashes when a product or catalog entry has exactly one price. Several tagging paths always read the second price entry, so a single-price item throws an index-out-of-bounds error instead of sending its event. When there is no second price, the tags should use the first price in its place. Empty and two-price lists should keep their current values. A single-price product is valid data, and analytics should never bring down the screen.

Each affected function checks only that the price list is non-empty, then reads index 1 directly. This happens for prod_precio_desc in tagCarouselProducts, in the payment bundle builder, for the double in tagNativeProductCode, and for priceDescription near the end of the file. A list with one entry passes the non-empty check and then throws. The empty case is already handled: it falls back to "0", 0.0, or the first-price variable.

The smallest fix is to read the second entry only if it exists and otherwise use the first price. Where a first-price variable is already computed, I fall back to it: productPrice in the two bundle builders and price in the last function. I still need to confirm that price there holds the first entry's value as a string. In the payment builder I can drop the isNotEmpty branch completely, because a safe lookup on an empty list also falls back to productPrice, which is "0" in that case. The substringBefore(".") trimming still applies only to the second entry's value, and productPrice is already trimmed. tagNativeProductCode has no string variable to fall back to, so inside its non-empty branch I use index 0 directly. I'm not changing the two-price behaviour, and I'm updating the comments to describe the single-entry fallback.

Tests should cover all three list sizes for each function. Zero entries should keep "0" or 0.0. One entry should put that value in both fields without throwing. Two entries should still use the second value, and the payment path should still drop anything after the dot.